The notifications screen has no test showing that a clue created through the app appears in the clue row of the main screen. The existing test checks only pre-seeded rows, such as "暂无最新线索". I want coverage for the full flow: open clues, add one with a title, content, time and source, save it, return to the main screen, and confirm the row shows "线索(今日1)" with the new title. This guards against regressions in the app's core feature.

Today the notifications test class checks the initial state of the message rows. It asserts texts like "线索", "暂无最新线索" and the other seeded entries. Nothing exercises a clue being created during the session and then reflected on the main screen. So a break in refreshing the count or in the latest-title text would go unnoticed. I'll add a test that drives the real UI through the existing Device helper. It clicks "线索", waits for ClueActivity, and taps ibt_add. Then it waits for ClueEditActivity to show "重要", which tells me the form has loaded. It fills et_title and et_content, picks a time through ll_clue_time, picks "热线电话" as the source, and saves. This needs imports for ClueActivity and ClueEditActivity.

After saving, I'll wait until ClueActivity is on top and lists the new title before doing anything else. That way the record exists before I relaunch MainActivity with a fresh Intent. I'll relaunch rather than navigate back, so the test doesn't depend on a back-stack refresh. Then I'll poll with Host.waitUntil for "线索(今日1)", because the count is probably loaded off the main thread through Schedulers. The assertion should require both the count label and the title "菜市场改造". That confirms the row updated with the right record, not just a counter.